The export test clicks through the remove-watermark sheet and the done screen, but it never checks that a person could actually reach the controls it taps. Robolectric lets performClick succeed on views that are hidden, too small, or off-screen. Two checks are missing. The export progress dialog's cancel button should be reachable once export starts. On the done screen, the rate dialog that appears first should be closable, and after it closes the Story and Instagram share buttons should be reachable. Without these checks, layout regressions there go unnoticed.

Today the export test taps option_save_with_watermark and btn_next on the RemoveWatermarkBottomSheet, then polls for a finished intent. Later it builds AnimatedDoneActivity and immediately clicks imgInstagram. None of these steps asserts visibility or placement. A broken dialog layout, or a rate dialog covering the screen, would still pass, because performClick does not care whether a user could touch the view. Nothing checks that the export dialog's cancel button is reachable. The test also ignores the rate dialog that the done screen probably pops up first.

I'm putting the reachability check in one shared helper, assertShownInWindow, next to frames in AnimatedEditActivityTest. It checks three things: the view isShown, both dimensions are at least 32dp scaled by display density, and getLocationInWindow plus its size fits within the root view's width and height. Failure messages use the resource entry name so it's clear which control failed. A shared static keeps the edit test and the export test on the same definition of "reachable" instead of copying bounds maths into each test.

After btn_next I let frames(100) pass so the export dialog can lay out. Then I assert on editor.getExportDialog().getDialog().findViewById(R.id.btn_cancel). The getExportDialog accessor on the activity still needs a look to confirm it exposes the dialog fragment this way. For the done screen I idle the main looper after setup so any posted dialog shows. I take ShadowDialog.getLatestDialog(), assert imgClose is reachable, click it, and assert the dialog is no longer showing. Then I assert imgStory and imgInstagram are reachable before the existing Instagram click and chooser check. One edge case: if no rate dialog appears, getLatestDialog returns null and the test fails. I think that is acceptable, since the test should pin down that the dialog shows up.